The chooser's view model declares its own copy of the Muzei art provider intent action string. Its test depends on that local copy too. The action should come from a single shared definition in the API's provider contract, so the app, the test and third-party providers cannot drift apart.

Right now ChooseProviderViewModel defines a top-level ACTION_ART_PROVIDER constant holding "com.google.android.apps.muzei.api.MuzeiArtProvider". It uses that constant in queryIntentContentProviders to find installed art providers. ChooseProviderTest registers its fake providers with an IntentFilter built from the same local constant. Because the test uses the app's own copy, it only checks that the two agree with each other. It never checks against what a real provider declares.

I'm deleting the local constant and pointing both the view model and the test at ProviderContract.ACTION_MUZEI_ART_PROVIDER from the API module. I'm not keeping a local alias, since the whole point is to leave one source of truth. I still need to confirm that the contract's value is exactly the string the app used before, and I should search for any other uses of ACTION_ART_PROVIDER. The test should still prove that providers filtered on the contract action get listed by the chooser.